The skin loader builds its ripple backgrounds behind API-level checks written as bare numbers: every ripple factory method compares Build.VERSION.SDK_INT against a literal 21. The same habit of raw literals (14, 19, 33 and others) shows up across the app. Readers have to remember which release each number is. Static analysis and reviewers also prefer the named version codes. I'd like these checks to use the platform's named release constants, so the intent is readable at a glance. Runtime behaviour must not change: devices that get a RippleDrawable today should still get one, and older devices should keep the plain fallback.

Each public factory in this loader returns a RippleDrawable only when Build.VERSION.SDK_INT is at least 21. That covers getAdaptiveRippleDrawable, getRoundCornerRippleDrawable, the accent-white round and right-angle variants, the two button-background variants, and the point and tick selected drawables. Otherwise it returns the underlying state-list or selector drawable directly. The ripple color is a fixed "#22000000" and the mask is null, so the ripple is clipped to the content drawable. The problem is not correctness. The number 21 carries meaning only for someone who remembers that RippleDrawable arrived in Lollipop. The inline comment 涟漪效果 ("ripple effect") hints at the purpose but not at the version.

The fix is to compare against Build.VERSION_CODES.LOLLIPOP, which is the constant for 21. The comparison operator stays >=, and every branch body stays exactly as it is. The result is identical on every device. The constant is a compile-time int, so it is inlined and adds no runtime cost. I keep the existing Chinese comments and the explanatory comment about the ripple color. Only the condition expression changes.

I considered folding the eight duplicated checks into one helper that wraps any drawable in a ripple when supported. The methods really do share the shape "if supported, wrap X, else return X", so it is tempting. I'm holding back because it would change the structure of a public static API surface and widen the review. The goal here is readability of the version gate, not refactoring. The same goes for annotating with RequiresApi or switching to a compat ripple: both are out of scope.

Edge cases are limited to reading the bound precisely. It must remain >= LOLLIPOP, not >, or devices running exactly API 21 would lose the ripple, and not KITKAT, or devices on API 19 and 20 would reach RippleDrawable before it exists. In the other files each literal needs to map to its exact constant. 14 is ICE_CREAM_SANDWICH, 19 is KITKAT, 33 is TIRAMISU, 8 is FROYO, and 4 is DONUT. I also have to keep the < versus >= direction wherever it appears, as in the launcher-URI chain that uses less-than comparisons. TIRAMISU needs a compileSdk of at least 33. That is probably already the case, because Context.RECEIVER_NOT_EXPORTED is referenced next to it, but I'll confirm the build config. Where a file qualifies Build as android.os.Build, I keep that qualification consistent.

Alongside this file, the same substitution goes into the other call sites that use literals. These include the dialog setting setAllCaps, the location-mode check, the SwitchPreference/CheckBoxPreference cast, the calendar title, the receiver registration flag, the launcher favorites URI selection, and the three popup placements. A project-wide search for SDK_INT compared against digits should catch any I haven't listed. After that, a grep confirms none remain.

There is little behaviour to test, since the change should be a pure no-op at runtime. A Robolectric test could pin that down by running these factories at SDK 20 and SDK 21. It would assert a RippleDrawable at 21 and the non-ripple fallback at 20. The boundary is exactly where a mistyped constant or operator would show up. Beyond that, a clean compile plus lint no longer flagging raw API literals in these methods is the main check.